In the "my shares" list, the product section of a share row never appears, even when the share carries product information. Rows that reference a product should show the product block and its thumbnail, and rows without one should stay hidden. Also, because list rows are recycled while scrolling, a row without a product picture can show a stale thumbnail left over from another share. Tapping the picture grid or the product thumbnail should open the big-picture viewer anchored on the tapped row's own view.

In getView, productLayout is hidden when the share has neither a product title nor a product description. The else branch, meant for shares that do have product data, also sets View.GONE, so the product section is hidden for every row. That looks like a copy-paste slip, and the fix is to make the else branch set View.VISIBLE. Once the block can show, the goodsHead thumbnail matters too. It is loaded through ImageLoader only when getProductScalePic() is non-empty, so a recycled holder keeps whatever bitmap the previous row had.

For rows with an empty product scale picture, I'll call displayImage with a null URI on goodsHead. That probably makes the loader cancel any pending task on the view and show its configured empty image, not the old bitmap. I rely on the loader here instead of setting the drawable by hand, so cancellation stays in its hands. It is worth checking that the display options define an empty-URI image.

The two click listeners, on the nine-grid layout and on goodsHead, reach into holder from anonymous classes. To make clear that each listener uses this bind's holder, I'll capture it once in a final local, rowHolder, and pass rowHolder.layout and rowHolder.goodsHead to Intent2LookBigPic. The listeners' guards on cs picture fields stay as they are. A test should pin down that a product-bearing row shows productLayout and one with neither title nor description hides it. It should also check that binding a row without a product pic after one with a pic leaves goodsHead without the earlier image.